The custom track selector no longer compiles against the newer ExoPlayer release the app is moving to. The library has moved the track selection factory and definition types to a different interface, and the definition constructor no longer takes the extra data argument we pass today. The fallback branch of the selector's internal dispatcher also calls a superclass method that the upgraded parent class probably no longer provides. Please make the selector build and behave the same on the new library version. That means preferring locally resolvable tracks when a player is playable, and otherwise falling through cleanly.

Today CustomTrackSelector extends DefaultTrackSelector. Its constructor takes a TrackSelection.Factory, and it overrides selectAllTracks to return TrackSelection.Definition[]. The actual work is routed through a dispatch method keyed by an opcode that is reduced by a runtime modulus. One branch builds a definitions array sized to mappedTrackInfo.getRendererCount(). Another branch, used by findDefinition, walks track groups and returns a definition for the first track whose URL resolves through DownloadDatabase.resolveUri. That definition is built with the four-argument constructor: group, tracks, a reason of 10001, and a null data object. Any opcode that matches nothing falls to a default branch that calls an oddly named method on super.

In the newer ExoPlayer, the selection factory and Definition live on ExoTrackSelection, not TrackSelection. The Definition constructor that accepted a trailing data object is also no longer the one to use. selectAllTracks in DefaultTrackSelector now declares ExoTrackSelection.Definition[] as its return type, so our override has to match or it stops being an override. The super call in the default branch is the other break. What that method is meant to do is unclear, and the upgraded parent probably does not offer it, so it cannot stay.

My plan is a type migration and nothing more. I swap the import and use ExoTrackSelection.Factory in the constructor. I use ExoTrackSelection.Definition for findDefinition, for the selectAllTracks override, for the casts on dispatch results, and for the arrays built inside the dispatcher. For the local-track definition I call the three-argument constructor with group, tracks and 10001, and drop the null. We were passing null anyway, so nothing is lost. I do consider keeping TrackSelection as a type alias through casts, but the override signature must match the parent exactly, so a partial migration will not compile. For the default branch, returning null is the simplest choice that keeps the method total. Every real opcode is handled by an explicit case, and both callers already treat null as "no definition". The @Nullable findDefinition path returns null on a miss, and selectAllTracks may return null through dispatch.

There is one edge case to weigh. If the opcode reduction ever lands on an unexpected value, we now quietly get null where we used to delegate upward. For selectAllTracks, a null return is a concern. I need to check that the modulus always maps 428627 and 244035 to their cases. The availability check and the isPlayable guard stay as they are. When they fail, the branch already returns null, so the upgraded code behaves the same there.

Other code has to move with this. Whoever constructs CustomTrackSelector probably passes an AdaptiveTrackSelection.Factory or similar typed as TrackSelection.Factory, and that needs the new type. Any code that reads the 10001 reason or the data field from the selection needs a look too, since data is gone. The build files need the ExoPlayer version bump, which I assume is happening alongside.

For tests, I want a check that selectAllTracks, with a playable player and a download that resolves, returns a definition for that renderer whose track index points at the resolved track and whose type is 10001. A second check should confirm that when the player is not playable, or the availability check reports unavailable, the dispatcher returns null without throwing. A compile-level check that the override is picked up by DefaultTrackSelector would catch any signature drift.